Several results and displays in the calculator come out wrong. A typed decimal such as 3.14159265 comes back cut short, apparently to six digits. An exponent entered with the power key sits on the baseline instead of being raised, while the square key's exponent is raised. The numbers inside a matrix result seem not to be drawn at all. Tapping a result like 7/3 lists the fraction already on screen as one of its "other" formats. All four should be fixed, and tests on the main calculator screen should catch each one so it cannot come back.

The activity tests press buttons and check results as text. They never look at what the display actually draws, and they check the formats popup only loosely. tappedResultShowsItsOtherFormats uses 1 ÷ 3 and asserts that the adapter has more than one item. That passes even when one of the items is just the fraction already shown. So a duplicate form, a raised exponent that is not raised, or a number drawn as nothing would all go unnoticed here.

The causes are in other code. MathEvaluator.format calls IExpr.toString, which prints a lone inexact number with six digits. TokenConverter only builds a SuperscriptView from a B_SUPERSCRIPT_OPEN group, so an OPERATOR_POWER followed by plain tokens stays on the line. This covers both a typed exponent and one read back from engine text. SymbolView.getText returns getSymbol for a number token, and that symbol is probably empty, since a number's value comes through getValueString. ResultLoader keeps an alternative form even when it reads the same as the result. Each of these gets fixed in place. In this file the job is to pin each fix down.

For the decimal I type 3.14159265 and expect exactly that string back. That is nine significant digits, more than the six the old formatting gave, but still within what a double holds. For the popup I switch to 7 ÷ 3, because a third probably has no mixed-fraction form, and an exact count needs a case with a known set of forms. With the duplicate dropped, the forms should be the mixed fraction and the decimal, so I assert exactly 2. A loose "more than one" would not prove the duplicate is gone.

Checking that exponents are raised needs real layout. I am adding a static helper, drawn, that does what the display does. It builds a MathContext with a plain DigitGrouping, converts the expression with TokenConverter.convert into a Row, lays it out, draws it on a Canvas and collects the SymbolViews. Drawing is what sets the draw tops, so that test runs under GraphicsMode NATIVE to get real text measurement. I keep the helper package-visible because MatrixModeTest reuses it. That test reads the drawn symbols of the inverse of MatA to show that each number in the matrix now draws its digits.

The exponent test enters 7, square, +, 2, power, 1, 0 and rebuilds what it sees. It skips symbols with empty text, which are probably group and power markers that draw nothing. It compares each symbol's draw top to the first symbol's, which sits on the baseline, and writes a ^ when a raised run begins. The expected string is 7^2+2^10. This covers both routes, the square key's superscript group and the bare power operator. The second exponent is a good edge case: "10" must stay together as one raised run, which depends on the digit-run rule in exponentEnd, and not leave the 0 on the baseline.

The new imports follow from this: Context, Canvas, GraphicsMode, the list types, DigitGrouping, TokenConverter, MathContext, Row and SymbolView. I still need to confirm that display().getPresenter().getExpression() returns an ExpressionList, and that Row.collectSymbols walks into superscripts in drawing order. The ^ marking depends on that order.